In MessageDialog, the fields for the confirm text and the two buttons carry a stray "2" suffix. That suggests a second set of buttons or texts, but the dialog has only one of each. The names should say plainly what each field holds, so the class reads clearly and later edits don't go wrong.

MessageDialog keeps a callback, a content TextView, a message string and three suffixed fields: confirmText2, confirmButton2 and cancelButton2. The constructor saves the confirm text into confirmText2. onCreate inflates R.layout.dialog_msg_layout, finds R.id.cancel and R.id.confirm, sets the dialog as their click listener, and applies the stored confirm text and message. There is no unsuffixed counterpart to these fields, so it is unclear what the "2" means. It only adds noise and hints at a duplicate that does not exist.

I'll rename them to confirmText, confirmButton and cancelButton everywhere they are used: the constructor assignment and the lookups, listener wiring and setText calls in onCreate. Nothing should change in behaviour. The view IDs, the layout, the order of calls and the callback stay the same. The fields are private, so nothing outside the class can depend on the old names. I should still check the rest of the class, including the onClick handler, for any remaining use of the old names, or it won't compile. A quick manual check that the confirm label and message still show, and that both buttons still respond, is enough.